The member repository's return types use an opaque reactive type imported as w7.q_2. The same type appears throughout the repository and loader layer. Readers cannot tell what these methods return, and the signatures do not match the RxJava Observable the rest of the code works with. Every method in MemberRepository that reads or writes member settings (getGroupStatus, updateGroupStatus, setGroupStatusPinned, updateGroupStatusLevel) should state plainly that it returns an RxJava Observable. The goal is to make the GroupStatusApi contract readable and consistent with the other repositories, without changing any behavior.

MemberRepository implements GroupStatusApi against the Firebase "member" node. It reads settings at member/groupId/officeUserId once and filterMaps them into MemberSettings. Its three update methods each write one child value: onlyToUserFlag, notificationSoundFlag and soundType. Each method returns q_2, whose name is unclear. It is used the way an RxJava Observable is used, and the sibling repositories are moving to io.reactivex.Observable in the same step, with ObservableEmitter and Flowable where the others need them. So I only swap the import and the four declared return types. The chains themselves (observeOnce, filterMap, setChildValue) stay exactly as they are.

I won't add a typealias that keeps the opaque name alive, and I won't wrap the results in some new type. A typealias would keep the confusion and leave this file inconsistent with GroupRepository2, ChatRepository and ArticleDetailLoader. A wrapper would change behavior. Kotlin checks override signatures, so GroupStatusApi has to declare Observable for these methods in the same pass, or this won't compile. The extension functions observeOnce, filterMap and setChildValue probably need to return Observable as well. Callers that name q_2 explicitly need a look too.

Since nothing changes at runtime, the main check is that the module compiles. A useful test would subscribe to getGroupStatus against a fake snapshot and assert that a single MemberSettings is emitted, and that nothing is emitted when toMember yields nothing. Another test would confirm each update method writes its own child key under groupId/officeUserId.